The payment confirmation screen crashes while showing the quote whenever the formatted total comes back empty, for example for a currency the formatter can't handle. It should show a blank total and keep the screen alive instead of failing the payment flow.

In ConfirmPaymentActivity, once the quote arrives, txtQuoteTotal gets BaseActivity.formatCurrency(beneficiary.getCurrency(), totalAmount) with the first character dropped through substring(1). The leading character is probably the currency symbol, which is shown elsewhere. If formatCurrency ever returns an empty string, substring(1) on it throws StringIndexOutOfBoundsException, and the whole quote display blows up. I don't know exactly when formatCurrency returns empty, and that still needs checking, but the call site shouldn't assume it never does.

The smallest fix is to put the formatted value in a local variable and call substring(1) only when it isn't empty. Otherwise txtQuoteTotal gets an empty string. I'm fixing it here rather than changing formatCurrency because other callers use its full output. ReviewPaymentBottomSheet uses the same substring(1) on its total, so it needs the same guard. A one-character result gives an empty string, which is fine. A test should check that an empty formatted total leaves the field blank without throwing, and that a normal value still loses only its first character.